Screens can start before stored settings and progress are read in, so what they show or use may not match what was saved. Separately, once saved difficulty progress passes the last level, the result screen can crash. Both should work from the first screen onward.

Today BaseActivity.onCreate calls super.onCreate and then goes straight to replaceFragment with getFragmentInstance(). Nothing on that path makes sure Preferences has been loaded. Fragments that read its static getters, such as getDifficultyLevel, probably see defaults or unloaded state. I want to load once in the shared base, after super.onCreate so the context is usable and before the fragment is built. That way every screen gets the values without each fragment or activity remembering to do it. An Application subclass would also work, but it means wiring it up elsewhere, and the base class already sits on every entry path. Because every activity creation calls it, I still need to check that Preferences.load is cheap and idempotent. Fragments restored inside super.onCreate after recreation also still need a look.

In GameResultFragment, the guard compares currentLvl against Difficulty.values().length but indexes with Preferences.getDifficultyLevel(). Right after increaseDifficultyProgress, the stored level can reach values().length while the guard still passes, and the array access throws. I'll guard on the same value that does the indexing, so a level raised past the last one keeps the current difficulty. Tests should pin down two things. A fresh activity's fragment reads the stored values. Finishing a round at the final difficulty leaves difficulty unchanged with no exception.